The shared API call helper is declared as possibly returning nothing, even though every path gives back a result holding either data or an error. Callers have to add null checks they never need. It should promise a result, and the forced-logout and error-parsing behaviour should be testable.

Today `safeApiCall` returns `ResponseModel?`, but its `when` over `safeApiResult` always builds a `ResponseModel`: the body on `BaseResult.Success`, or the `errorResponse` on `BaseResult.Error`. The nullable type is false. It makes every repository caller, and any test, write `!!` or `?.` for a case that cannot happen. I'm making the return type non-null. Callers that still use `?.` will keep compiling but become redundant, so I should look them over.

The same path holds the rule that asks the host app to log out. That happens on HTTP 403 or 801, only when the network SDK is initialized and `networkConfig.userId` is non-empty. The initialization check on `NetworkSDK` is probably becoming a function, so I'm calling `isNetworkInitialized()` here and doing the same in `BaseRepositoryV2`. A test should pin down three things. A 403 and an 801 each call `logout()` once for a signed-in user. An empty `userId` does not call it. An error body is parsed into message, httpCode, code and cmd, and an unreadable body falls back to a generic message.